The order detail screen's observer registration carries an explicit cast to an Observer of the order info entity type, and its androidx Observer import exists only for that cast. This is redundant clutter the compiler and IDE flag. The screen should read cleanly, with identical behavior.

Right now the observer for mResponseOrderDetailEvent is passed as a lambda with an explicit cast to Observer<ResponseOrderInfoEntity>. That cast is probably unnecessary: the event presumably already has a typed ResponseOrderInfoEntity payload, so the lambda's parameter type can be inferred from the observe signature. The Observer import appears to exist only for this cast, so once the cast goes the import becomes unused and should go too. The same kind of redundant-cast cleanup is happening in sibling screens and view models, such as the dp2px int cast and a findViewById cast, so this fits that sweep.

I'm keeping the lambda body exactly as it is. Every response still redraws all four sections, with showContent last. I need to confirm that the event's generic type really is ResponseOrderInfoEntity, or the setter calls won't compile. No behavior changes, so a successful build plus a quick check that the detail page still renders is enough.